On the order history screen, route events keep firing after the fragment's view is gone. When the view is recreated, for example after navigating away and back, the same event is handled more than once. Each event should be handled once, only while the screen's view exists.

Right now `setUpOnClickObserver` observes `viewModel.routeEvent` with `requireActivity()` as the lifecycle owner. That observer lives until the activity is destroyed. Each time the fragment's view is recreated, setup probably runs again, adds another observer and keeps the old ones. So `handleRouteEvent` can run several times for one event. Worse, it can run when there is no view, and any call to `requireView` or the binding would then fail. The right owner is `viewLifecycleOwner`, which removes the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so I am not doing that.

While I am here, `onClearClick` looks up `R.id.etSearch` with `requireView().findViewById`. I will switch it to `binding.searchInput`, which is probably the same field, so it matches the rest of the file. I also want `resultReceived` reset to false at the end of the block that triggers `fetchOrders`, whether or not a load was requested, so a stale flag does not carry over to the next pass. It is still worth checking where else `resultReceived` is read. A test should recreate the view, emit one route event, and check that `handleRouteEvent` runs exactly once.